Robolectric screen tests each build their activity directly and never tear it down. The launched screens pile up in the shared test process and can leak state from one test into the next. Every test should open its screens in one consistent way, and those screens should be closed reliably after each test.

In the add-guide test, the helper builds `MdbAddSucGuideActivity` with `Robolectric.buildActivity(...).setup().get()`, then calls `CameraTestEnv.settle()`. That hands back the activity and throws the controller away, so nothing can later move the screen through pause, stop and destroy. The same pattern shows up in the other camera tests. Where static singletons such as `DeviceCenter` or cached categories are involved, screens left alive are a likely source of cross-test interference.

I want one entry point, `CameraTestEnv.open(cls, intent)`, that launches the activity and keeps track of it. A matching `closeScreens()` then shuts down everything that was tracked. Here I only need to switch the construction call and remove the now-unused `Robolectric` import. This class already has an `@After` method. I still need to check that it calls `closeScreens()`, or that the test environment handles that some other way. Two other tests get a new `@After` hook. A useful check is that a screen opened by one test is destroyed before the next test starts.